Modifier parameters in the header restart lambda, ScreenContent, and in the related composable wrappers are typed with an unclear alias, e1.p_2, not the Compose Modifier type. This makes the signatures hard to read and out of step with the rest of the Compose code. They should use androidx.compose.ui.Modifier directly.

ScreenContent takes its modifier as e1.p_2. On restart it casts `content` to e1.p_2 and hands it to Header.HeaderContent along with the title, state, scope, composer and changed/default flags. The parameter is plainly a Compose Modifier, but the unclear alias name hides that. The same alias appears in ScaffoldWrapper, MatchDetailsContent, MatchDetailsPanel, TeamListContent, FilterSectionContent, ComposeSpacer and the app.ads forwarding functions. So the fix is a consistent type rename across these files, not a change confined to this one.

In ScreenContent I import androidx.compose.ui.Modifier, change the constructor parameter type, and change the cast in the else branch to `as Modifier`. Nothing else in the class changes. The cast has to match whatever HeaderContent declares, or the call does not compile. So HeaderContent's signature still needs a check that it takes Modifier. Call sites that build ScreenContent should pass a Modifier already. A test should recompose the header and confirm the restart path reaches HeaderContent without a cast failure.